The corner-radius animation listener calls `extraCallback` on the clippable rounded-corner layout. That name says nothing about what the call does. Readers tracing the animation cannot tell what effect it has. The call site should make plain that it updates the clip bounds and corner radius, and the behaviour must stay exactly as it is.

In `onAnimationUpdate`, `CornerRadiusUpdater` reads the layout's left, top, right and bottom plus the animator's current value. It casts that value to `Float` and hands all five to `extraCallback`. The meaningless name is the whole problem here. The arguments already say the method sets bounds and a radius. I will rename the method on `ClippableRoundedCornerLayout` to `updateClipBoundsAndCornerRadius` and call it by that name here. The argument list and the `Float` cast stay as they are. The comment still holds: any non-Float animated value throws on the cast.

The rename has to reach the method's declaration and probably other callers. I still need to search for every use of `extraCallback` on this layout type. The name is common across the package, so I must take care not to touch unrelated `extraCallback` methods, such as the one on the sealed `emit` class. A test should drive the animator with a few float values. It should check that each time the layout's clip bounds match its current edges and the corner radius matches the animated value.